The getView method of LoaderAdapter_shuoshuo sets row visibility with the bare integers 8 and 0 instead of the named View constants. A comment near the top even has to explain that 8 means hidden and 0 means shown. This makes the image-row and media-bar logic hard to read and easy to get wrong when someone edits it. Please make every visibility call in this method say what it means in plain terms. On-screen behaviour must stay exactly the same, including the reset that keeps recycled rows from showing stale images or media controls.

Right now getView, after it fetches or creates the ViewHolder, hides img_main1, img_main2, LinearLayout11 and relativeLayout4 with setVisibility(8). It then picks what to show based on img_count and on the spk_ok and player_ok flags. Every visibility call passes 8 or 0. The only thing that explains those numbers is a comment saying 8 is View.GONE and 0 is View.VISIBLE. Readers have to carry that mapping in their heads through about three dozen calls. Someone editing the code could easily type 4, which is INVISIBLE and keeps layout space, or swap the two values without noticing.

The fix is to swap each literal for View.GONE or View.VISIBLE. The values are the same: GONE is 8 and VISIBLE is 0, so nothing changes at runtime. The comment that explained the mapping becomes pointless. I'll shorten it so it only explains why everything is reset first: a recycled row must not keep the previous row's images or media bar. That reason still matters, so it stays.

I also considered adding a small helper, such as a show/hide function or a boolean-to-visibility mapper. I decided against it. It would change the shape of the branches, and with it the exact order of calls inside each img_count case. The goal here is readability, not restructuring. The branches are somewhat repetitive. For example, the "1" branch sets img_main2 to GONE again after the reset, and the final else for "0"/"null" hides both image rows a second time. I'll leave that redundancy alone so behaviour clearly doesn't move. The other comments describe behaviour, not numbers, so they stay as they are: the one on how "null" and values outside "1" to "4" are handled, the ones on blanking img2 and img4 with R.drawable.ffffff, and the one on the spk_ok/player_ok combinations.

I need to check that View is in scope as a type name. The method already works with a convertView, and the ViewHolder fields are probably View subclasses, so android.view.View is very likely imported already. If it isn't, the file needs that import and nothing else. No other file depends on these literals.

Edge cases are really about keeping behaviour identical. When img_count is something like "5", neither image row shows, because the reset already hid them. When spk_ok is neither "yes" nor "no", the media bar stays hidden for the same reason. When spk_ok is "no" and player_ok is anything other than "no", only the player shows. All of these depend on the reset block running first, and that block must keep its position ahead of the branches. The inner views img1 to img4, spk and player are never reset at the top. In some branches they keep whatever state the recycled row left behind. That is existing behaviour, and I'm not touching it in this change.

A test should check that visibility stays the same. Run getView with a recycled convertView that previously showed four images and both media controls. Then render a row with img_count "1" and spk_ok "no", player_ok "yes", and confirm img_main2 is GONE, img_main1 and img1 are VISIBLE, and spk is GONE with player VISIBLE. Cases for "null", an out-of-range count, and an unrecognised spk_ok should all leave the corresponding containers GONE.